The repository code still reaches the scheme id and response success through Java-style getter calls, `getSchemeId()` and `isSucceed()`. It does this even though both already exist as Kotlin properties, and small shims exist only to keep that call style compiling. We want those shims gone and every caller to read the properties directly, across the repository, its base class and the presenters. Behaviour must not change: the same scheme id goes into every request and filter, and success and failure branch exactly as they do now. The point is less indirection and one consistent idiom.

Throughout `WhiteLabelRepository`, every API call passes the scheme through `getSchemeId()`. That covers coupons, transactions, customer data, levels, alerts, franchises, outlets, registration, profile uploads and the scheme details request. Every branch on a result calls `response.isSucceed()`. In the base `Repository`, `getSchemeId()` is a one-line function, marked `@JvmName("schemeIdCall")`, that returns the abstract `schemeId` property. The function adds nothing. It only exists so the call-style syntax keeps compiling. Meanwhile `BasicProfilePresenter` already reads `holder.isSucceed` as a property. So the codebase uses both idioms for the same thing, and the function forms lean on workarounds.

The fix is mechanical. I delete the `getSchemeId()` shim from `Repository`, and in this class I replace every `getSchemeId()` with `schemeId` and every `isSucceed()` with `isSucceed`. That includes the outbound filter strings. The currency conversion override filter becomes `"overridingId==${schemeId}"` and the debug log interpolates `schemeId`. The cross-instance use in `transformUiToApiProfile` becomes `whiteLabelRepository.schemeId`, which still works because the abstract val is not private. The `!a.isSucceed || !b.isSucceed` guards in the combined home, coupons and list screens keep their meaning. Their fallbacks of code 0 and "Unexpected error" stay as they are.

I could keep the shims and only stop using them. I could also leave call-style syntax in place and rely on Kotlin's synthetic accessors. The first leaves dead API that someone will call again. The second does not apply here, because these are Kotlin properties, not Java getters, and the `@JvmName` trick is what makes the current call syntax legal at all. Removing the shims and reading the properties directly is simpler. The compiler then flags any leftover caller, which is exactly what I want.

On edge cases, `getSchemeId()` simply returned `schemeId`, so reading the property evaluates whatever the subclass override does, exactly as before, with no extra caching or ordering change. For `isSucceed` I still need to confirm that the property on `ResponseHolder` computes the same thing the function form did. If the function was a thin wrapper, as the pattern suggests, nothing moves. The known oddities stay untouched, and I am not fixing them here. These are the extra rate fetch on a failed transactions call, the `headers!!` assumption in the outlets success path, and the last-match-wins scan for the terms link.

Other files need the same treatment, or they stop compiling once the shims are gone. `BasicLoginFragmentPresenterV2` has private extensions for `getActivity()` and `isAuthError()`, and those should give way to `activity`, `isAuthError` and `isSucceed`. `BasicProfilePresenter` has a `@JvmName`-tagged `repository` getter and three same-named `response` extension properties. Those should become plainly named extensions such as `countryNames`, `areaCodes` and `townNames`, with direct `getRepository()` calls. `TermsPresenter` switches to `isSucceed` too. `getSavedUserLoginInfo` in `Repository` also changes how it reads the saved user from `LocalStorage`, so that class's accessor needs a look. I will grep the whole project for the remaining call-style uses before building.

Tests should pin down that behaviour is unchanged, not the syntax. Each repository request should still receive the subclass's scheme id, for example via a fake `schemeId` and a captured request. The conversion override filter should still read `overridingId==` followed by that id. The combined loaders should still fail with the user data response's error code and messages when either call fails, falling back to 0 and "Unexpected error". A clean build with the shims deleted is itself the main check that no caller was missed.